The marker info-window code, and similar spots in the search screen, wrap every findViewById result in an explicit cast that is no longer needed. The casts are noise and trigger redundant-cast lint warnings. I want them gone with no change in behaviour.

In the map's info-window code, the single inflated view is reused for every marker. Four TextViews are looked up on it (location_name, addressLine, citystateLine, phoneLine), and each lookup result is cast to TextView by hand. findViewById is probably generic over the view type here, so the declared type of each local already drives inference and the cast adds nothing. The search screen has the same pattern. Its ListView lookup and its empty-view lookup carry redundant casts. Its item-click handler also casts parent to ListView before calling getItemAtPosition, which AdapterView already provides.

I am dropping the casts rather than suppressing the warning, which keeps the code plain. The existing comment about markers not added by addMapMarkers, where the setText calls below throw, describes behaviour I am not touching. The lookups return the same objects as before. A wrong view type used to fail with a ClassCastException at assignment, and it still fails there in the same way. Nothing new needs a test. A compile plus an info-window smoke check is enough.